The eye-split view is hard to read. Its main public method is named like a getter, but it returns nothing: it draws the human photo and the animal face as stacked, fading strips onto the view's canvas. Inside it, the locals have opaque or misspelled names (images1, images2, bgRect, scrRect), and the alpha calculation has a cast that does nothing and suggests a float step. I want the method named for what it does and the locals named clearly, matching the sibling face-split view. Output must stay exactly the same, because this view renders users' pictures.

Right now getEyeSplitBitmap returns void. If either the human or the animal face bitmap is missing, it exits early. Otherwise it clears the canvas to white and picks which bitmap goes first based on normalOrder. It then draws splitCount horizontal strips, each 720 / splitCount rows tall. The source rect is fullRect, or splitRect when splitCount is 3. The first image is drawn at full alpha, and the second is laid over it at 255 / (splitCount - 1) * index. The name "get…Bitmap" misleads every caller, because no bitmap comes back. The locals are no better: scrRect is a misspelling of src, and bgRect is actually the destination, not a background.

I'll rename the method to drawEyeSplit, which lines up with FaceSplitView's drawSplitFace. I'll rename the locals to firstImage, secondImage, srcRect and dstRect, which follow the source and destination order of Canvas.drawBitmap. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is void either way, and two names for one drawing routine would only keep the confusion alive. I'll also drop the (int) cast in the alpha expression. 255 / (splitCount - 1) is already integer division, so the cast changes nothing, and the value still rounds down before multiplying: with 4 strips that gives 85 per step and alphas of 0, 85, 170 and 255. Behaviour must stay identical. That includes the width capping for 3 strips, the posX centring, and the existing requirement that splitCount is at least 2.

Inside this class, setSplitCount, setPictureImageBitmap and the animal-face setter all call the method and need the new name. Because the method is public, other callers elsewhere in the project (probably activities or menus) still need a look, and they must be updated in the same step or the build breaks. The doc comment above the method already describes drawing, so it stays accurate.

A test should pin down the unchanged output. With one human and one animal bitmap and splitCount of 4, it should check the strip rectangles and that the overlay alphas are 0, 85, 170 and 255. It should check that splitCount of 3 uses splitRect and caps the width at 720, and that splitCount of 5 gives width 576 centred at posX 72. It should confirm that flipping normalOrder swaps which image fades in. It should also check that calling the method before both bitmaps exist draws nothing.